The account-request callbacks in the Flipboard manager's anonymous observers are hard to read. Each result notification is spread over several throwaway locals: the observer, the manager, and the message enum. This hides what is actually reported. The callbacks should be tidied so each notification reads as one direct call, with behaviour and ordering unchanged.

In this observer, notifyFailureWithCode copies this.observer, FlipboardManager.instance and CreateAccountMessage.FAILED into locals before calling onEvent with the message. The success path does the same with SUCCEEDED and info, after the FLIPBOARD_ACCOUNT_CREATED broadcast on observableProxy. Those locals add nothing. They are never reused and carry no extra logic. So I fold each into a single this.observer.onEvent(FlipboardManager.instance, …) call. I keep the argument values exactly as they are: this class passes FlipboardManager.instance, not this.manager, so I leave that in place rather than switching it for consistency with the sibling classes.

The ordering comment matters. The broadcast must still go out before the caller hears SUCCEEDED, so the collapsed call stays after notifyObservers. The sibling observers ($13, $15, $16, $17, $18) get the same treatment, along with the varargs log call in some of them. A test would check that each callback passes the same source, message enum and payload as before, and that the broadcast and the caller notification keep their relative order.